The carousel binding still calls its binder through the old `CarouselBindingAdapter` class. The static carousel binder now lives under the explainer carousel bindings, so the carousel setup must use that binder. Otherwise the binding will not compile against it, or it will wire the carousel through the wrong class.

Right now, when any of the dirty bits in mask 15 are set, `CarouselBinding.executeBindings` passes the viewpager, the model data value, the listener, a null argument, the page-description text view, the slide-duration flag, the duration in seconds and the tab layout to `CarouselBindingAdapter.bindCarousel`. The binder these calls should reach is `ExplainerCarouselBindings.bindCarousel`, so only the receiving class changes. Every argument and its order stay the same. I'll confirm the new binder's parameter list matches this call exactly.

The comment above the call still holds: the binder runs even when the list is null. The new binder has to tolerate an empty carousel too, which I'll check. Other modules are being brought into line in the same pass, but they don't touch this call. A test should bind the carousel with a null list and with a populated list. It should check that the tab layout and description update, and that auto-slide follows `hasSlideDuration`.